Every call to ResultParser.parseBean(...).getData() has to cast its result by hand, even though the bean class is already passed in, for example ShareInfo for the share menu and SuperBean for the header. The parser should hand back the requested type so call sites stay short and the compiler checks the types.

Today SquareFragment casts the parsed data twice. The share callback casts to ShareInfo when returnFun is 2, and the detail callback casts to SuperBean before it fills the title image, name and address. The cast is needed because getData() probably returns a plain Object, so the class argument does nothing for the compiler. Once the parser and its result wrapper are generic in the class passed in, these casts become redundant and I can drop them. The bean type is then checked at compile time rather than at runtime.

I prefer this over per-type helpers or keeping the casts, since one generic signature covers every bean. The same cleanup applies to the other callers: parseBeanWithParams, parseBeanList's getDataList, and the getSImages element cast. Runtime behaviour in these two callbacks should not change, and a null getData() result still reaches the code the same way. A test should confirm that parseBean with a given class returns that type without a cast, and that the fields carry through.